Several business object classes carry comments saying the accessors hard-code literal slot indexes, or that a member sits at a particular number. The accessors actually pass the named m_ constants. These comments mislead anyone renumbering members and should be removed or corrected, without changing behaviour.

In FilterType, the comment above m_ComparisonExpressionType says the accessors "hard-code 1 instead of this constant". getComparisonExpressionType passes m_ComparisonExpressionType to getMemberElement, and getLogicalExpressionType passes m_LogicalExpressionType. So the warning is false, and the inline "Index 0 matches…" and "Index 1 matches…" notes repeat numbers the code never uses. Renumbering a constant already updates every accessor that references it. The comment that says the cast relies on s_classElements[0] holding LogicalExpressionType is still true, so I keep it in a shorter form. I leave the s_memberCount bound note alone.

Other generated classes need the same cleanup. The ListRequestType, ListReturn-style and PublishChangesReturn classes have comments that tie accessors to literal slots. ShowResponseBuyFromBusinessPartner has an "Index 1" note. In ListResponsePayToBusinessPartner, a comment about the two 7s in getPayToAddressCityDescription should go. That literal 7 in the second argument is real, but I am not changing it here. The work is comments only, so there is no runtime behaviour to test. The classes just need to compile unchanged.